The category menu adapter builds a new DeviceInfo object every time a row is bound, and it never uses it. It also keeps its own copy of the Context only to make that object. This wastes work each time the list scrolls and clutters the adapter. Trim the dead code and the stray semicolons so row binding does only what the rows show, with no change in behaviour.

In getView, MenuAdapter creates `val deviceInfo = DeviceInfo(context)` on every call. Nothing after that reads it. The rest of the method only sets the category text, toggles lockedImage on isActive, and picks an image by categoryId. The private `context` field and its init block exist only to feed that constructor, since the inflater is built straight from the constructor parameter. So I can drop the local, the field, the init block and the `app.ads.DeviceInfo` import. The constructor parameter stays a plain parameter used by LayoutInflater.from.

Before deleting, I need to confirm the DeviceInfo constructor has no side effect the app relies on. It probably doesn't, but it belongs to an ads package, so that needs a look. While in the file, I'll remove the trailing semicolons on the two visibility assignments. Both branches still set visibility, which matters for recycled rows. A test should check that rows still show the right text and that the locked image is VISIBLE or GONE according to isActive, including when a view is recycled.